The recomposition invokers in the country picker, ExpandableInvoker among them, refer to the Compose composer and the changed-flags helper only through opaque names (C0.i_2, C0.N0_2.a). That makes the code hard to read and check against the Compose runtime. They should use the real Compose runtime types and calls.

ExpandableInvoker.invoke casts its first argument to C0.i_2 and treats it as the composer. It then calls ContainerComposables.ExpandableContent with the stored fields and C0.N0_2.a(65) as the flags argument. The meaning of those names is unclear from here. From how they are used, the cast is almost certainly to androidx.compose.runtime.Composer. The call is almost certainly the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. I plan to import both and use them directly rather than wrap them locally, since a local alias would only add another name to decode.

The semantics must not move. The constant 65 stays as given, rather than being rebuilt from stored flags. The argument order also stays, especially isExpanded before isLoading, because both are booleans and a swap would still compile. The sibling invokers (Layout, Panel, ListContent, Button, ItemList, Clickable, Modifier, Title) get the same treatment. Each keeps its own constant, or the changedFlags | 1 form, with defaultFlags passed unchanged where it exists. A test should recompose ExpandableContent and check that it receives the same flag value as before, with isExpanded and isLoading in the right positions.